The stream indicator widget still depends on the old Minecraft client class, while the rest of the GUI code (for example the text wrapping helper) already uses GameClient. It should work against GameClient so the GUI package consistently uses one client type and stays buildable as the old class is phased out.

StreamIndicator keeps a final reference to the client, typed as game.core.client.Minecraft, which it receives through its constructor. Other GUI classes such as TextWrapper already import game.core.client.GameClient and call GameClient.getInstance(). So this widget is one of the spots that still ties the package to the old client class. That blocks retiring that class, and it forces whoever constructs the indicator to pass the old type.

The fix is to retype the import, the mc field and the constructor parameter to GameClient. I keep the field name mc so the rest of the class reads unchanged. I am not switching to GameClient.getInstance() inside the class, because keeping constructor injection leaves its signature shape alone. Whatever constructs StreamIndicator probably needs a look, to make sure it passes a GameClient. I also need to check that every member the class reads through mc still exists on GameClient. A compile of the module is the real check here. Beyond that, a quick render of the indicator should show the pulse and texture behave as before.